The blog list screen and its helpers use misleading names. The effect that loads the next page of blog posts is named as though it syncs the cart. The lazy list content that renders blog posts is named after the cart. The theme holder, which the cart, shop and blog screens all share, carries a blog-only name. Anyone reading ListScreens, or the cart and shop code, is steered toward the wrong feature. Please rename these so that each name says what the thing does and where it is used. Behaviour must stay exactly the same.

Today listScreen builds the blog list. It remembers an effect object in a composer slot, and that object takes nearEnd, loading, failed, page, scope, totalPages and posts. Judging by the doc comment, it fetches the next page once the end of the list is in view, calling through R2.d_2.o. The class is named CartSyncEffect, though. The LazyColumn body is remembered the same way, keyed on nav and scope, and its class is CartLazyListContent. The article view further down takes its surface and primary-text colours from BlogThemeKt. None of these names matches the thing it names.

The cause is plain naming drift. The two classes in this file carry cart names but only do blog work. Besides nav and scope, their constructor arguments are blog-list state: the posts, the page counters and the loading and failure flags. The colour holder is the reverse case. ColorPrimaryText, ColorSecondaryText, ColorSurface, ColorGray and ColorGreen are read in CartScreenComposables, ShopLambdas and BlogCardItem, so it is an app-wide theme and not a blog theme. I will name the effect BlogNextPageEffect and the list body BlogListContent. The theme holder becomes ThemeKt.

I considered keeping the old classes as thin aliases, or adding a second theme object next to BlogThemeKt. Both would leave two names for one thing, and the misleading one would keep attracting new callers. A clean rename across every reference is smaller and easier to read. I am not touching the constructor signatures or argument order. The remember slots keep the same group keys, 1840333342 and the others around them, so composition stays exactly as it is.

Other files have to move with this one. Every BlogThemeKt reference in the cart, shop and blog-card code must point to ThemeKt. The definitions of the effect and list classes must be renamed too. While I am in CartScreenComposables I also want to fix the instances 24, 25 and 27. They are called divider lambdas, but the new names treat them as loading rows, and that fits how the blog list shows a loading row. I should still check each of their bodies before I settle on loadingFooterLambda, loadingPlaceholderLambda and loadingMoreLambda. Any reflection, ProGuard keep rules or string lookups that name these classes probably need a search as well. The doc comment on listScreen also has to carry the new names, or it will point to classes that no longer exist.

There are a few edge cases to respect. The comment says the page counters start at 0 and R2.d_2.o asks for page 1, and nothing about that logic changes. The article view's HTML parse with flag 63, its 200-high image and its text sizes stay as they are. The only difference is the class that holds the colours. If anything still imports BlogThemeKt after the sweep, the build will fail, which makes missed references easy to find.

The tests should pin down behaviour rather than names. The blog list should show cached posts first, then load page 1. It should request the next page only when the end of the list is near and no load is running or has failed, and show the retry row after a failure. A small check that the theme colours are unchanged, so ColorPrimaryText has the same value as before, would guard against values being mixed up while the definitions are moved.